Clean up redundant casts in the transaction manager. Several places cast values to the type they already have, such as a connection that is already a jdbcConnection or a page already typed as dpageDataPage. This clutter hides the casts that matter and makes the code harder to read. Behaviour must stay the same.

In the transaction manager, the local Connection is declared as jdbcConnection, yet the code casts it to jdbcConnection again before calling getApiConnection().condStmtsClose(false, null). In the deferred-page loop, freePage comes back from getdPage already typed as dpageDataPage, but it is cast to dpageDataPage again before freePageChain(). Both casts do nothing at compile time or run time, so dropping them cannot change behaviour. I keep the cast to cacheCorePage before releasePage(), because it converts to a different type and probably exists for a reason. The null check on the connection stays as it is.

The same cleanup belongs in transxnBase, where the method that looks up the defer page id for a file returns (int) 0 when nothing is recorded. That should be a plain 0. No new test is needed. The existing commit and defer-page tests should still pass, and the code only needs to compile without the casts.